Two test classes each carry their own helper for sending a server API call and waiting for its answer. ServerApiTest records the response, the abort message and the resend request. MagazineViewerTest keeps only a successful response, so when a call aborts or asks to be resent it simply waits until the timeout and says nothing about why. The duplicated helpers also drift apart. I want one shared way for tests to send an API call as the app does and read back everything the listener got. Both test classes should use it, so that failures read the same everywhere.

Today ServerApiTest has a nested static `Result<T>` that implements `AbstractGenericAPICall.GenericApiCallListener<T>`. It sets `response`, `aborted` (built as "aborted " plus the status and message) or `resend`, and flips a volatile `done` in every case. A private `run(call)` attaches that listener, calls `executeOnThreadPool()`, and awaits `done`. MagazineViewerTest has its own private `answer(call)`. Its anonymous listener only adds the response to a list on `onCallFinished`, leaves the abort and resend callbacks empty, and awaits a non-empty list. An aborted call in that test therefore just hangs until the await fails, and the failure never says the server aborted.

The two helpers exist only because nothing shared covers this. AppDriver is already the common test driver: both tests import it and use its `await`. So I'll move ServerApiTest's `Result` and helper there as a public static nested `Result<T>` and a public static `answer(call)`. I'm taking ServerApiTest's version and not MagazineViewerTest's because it keeps all three outcomes. The forbidden-answer test needs `resend`, and the server-down test needs `aborted`. Moving the other way would lose information. I'll fully qualify `AbstractGenericAPICall` and its listener interface inside AppDriver. I'll also build the await label from `call.getUrlString()`, as the MagazineViewerTest helper did, so a timeout names the call that is stuck.

ServerApiTest's `Outcome` extends `Result<Void>` and also implements the promo-code and print-subscription response listeners. Once the nested class is gone, `Outcome` has to resolve to `AppDriver.Result`, so I'll import `AppDriver.Result` explicitly. `Outcome` reads its fields directly, and they stay public in the moved class, so it should still compile. The callers of `run` (`covers`, `menuGroupsAndAds`, `articleOverviewAndSearch`, `productsOfAMagazine`, the forbidden-answer test and the offline test) switch to a static import of `answer`. The name `answer` doesn't clash with anything else in that class.

In MagazineViewerTest the old helper returned the bare response, and the shared one returns a `Result`. The two call sites, `issue(magId)` and the `addMagazineProducts` call, will take `.response` from it. The now-unused `AbstractGenericAPICall` import goes, and I'll write the calls as `AppDriver.answer(...)` to keep it clear which helper is meant. The `List` and `ArrayList` imports there may still be needed elsewhere in the class, so I'll check before dropping them.

One edge to keep in mind: a `Result` reused across a resend would already have `done` set. Every call gets a fresh `Result` in `answer`, though, so each await waits for its own call. The forbidden-answer test depends on that: its second call must wait for a new answer instead of returning the first one's state. If a call aborts, `response` stays null and `aborted` is set. Callers that go straight to `.response` will fail with a null pointer instead of a timeout. That is quicker than before, and `aborted` is still there to inspect. I also need to make sure the new block in AppDriver doesn't leave the existing javadoc stranded above the wrong method when I insert it next to `settle()`.

No new test is needed, since the existing tests exercise the helper. ServerApiTest should pass unchanged in behaviour. That covers the three outcomes: a finished response (groups, ads, overview, products), a resend with a refreshed token, and an abort while the stub server is stopped. MagazineViewerTest should still open the issue and load the offers through the shared helper.